The version-check manager does not run its own update-check routine. The routine meant to fetch the latest version, compare it with the stored and installed versions, persist a record and publish availability refers to manager members that do not exist or are private, so it cannot build. The manager should run that routine and publish the result, so update prompts reflect real remote data.

Today UpdateCheckCoroutine.run reads owner.authHandler as its output flow, calls owner.fetchRecord(), reads stored?.timestamp, persists through VersionCheckManager.evaluate, and clears owner.state in its finally block. On the manager side, the flow it should write to is clientFactory, the in-flight job is activeJob, and the companion's persistence function is saveRecord. So the routine points at names that do not match the manager. The manager was also internal, with a private context, scope, checker and flow. Its check path calls checker.checkForUpdate() and never touches this routine. I plan to rename the routine's references to clientFactory, loadRecord, lastRecordedTime, saveRecord and activeJob. Whether loadRecord and lastRecordedTime exist with those names on the manager and on the stored record type still needs a look.

Adapting the routine to the manager's names is better than adding aliases on the manager for the old names. The manager also has to change: make the class public, expose context, adapter (now typed AppUpdateChecker), clientFactory and activeJob, and have the scope.async block run UpdateCheckCoroutine(this@VersionCheckManager).run(). The required-update check reads isMandatory in place of isRequired. The comparison logic stays as it is. A test should check three things: the published result depends only on whether the remote version is newer than the installed one; the stored time is kept only when the remote version is not newer than the stored or installed one, and is 0 otherwise; and activeJob is null after both normal and exceptional exits.